The change-plan press setter on the call group widget is the only one of its siblings without its own JVM name. It probably collides at the JVM level with a generated property setter, so the class won't compile or is ambiguous from Java. It should build cleanly, like the title and items setters.

In CalleRixBraleRixGroup, the explicit setters setGroupTitle and setItems already carry @JvmName annotations (groupTitleOf, itemsOf). That is the usual way to stop a hand-written setX function from clashing with the JVM setter Kotlin generates for a var named x. setOnChangePlanPress has no such annotation. It takes a (CalleRixBraleRixWidget.Data, Int) -> Unit and assigns onChangePlanClick. If a var onChangePlanPress of that function type exists in the class, as the naming pattern suggests, both compile to the same JVM signature. I still need to confirm that property exists. The nearby onTransferButtonPress var has the same shape, so one is likely.

I'll follow the sibling convention and give the function a distinct JVM name, changePlanPressOf. I won't rename the Kotlin function or drop it, because Kotlin callers keep calling setOnChangePlanPress unchanged. Any Java callers, if there are any, would need to switch to the new name, so I'll search for them. The check is simply that the class compiles without a declaration clash and that calling the setter still assigns onChangePlanClick.